The language list adapter will not build against the keyboard as it stands now. It imports the resource class from an ad library's package rather than the app's own package. It also writes the chosen language into a keyboard field with an unclear one-letter name. Picking a language in the list has to keep updating the keyboard's saved language and the stored preferences.

Today LanguageListAdapter takes R from com.mopub.mobileads. That is not the app's package, so its layout and view ids probably fail to resolve once the app's own resources are the ones built. Both click handlers, the one for a checked row and the one for an unchecked row, put the row text into SoftKeyboard.b. They then store "pos", "pos_lang" and "lang_pos" through the editor. The keyboard class is being reworked with descriptive field names, and the static holding the user's language is probably becoming savedLanguage. I still need to confirm that name in SoftKeyboard before relying on it.

The fix is narrow. I point the import at com.drarivel.hinditypingkeyboard.R and assign SoftKeyboard.savedLanguage in both handlers. Both handlers need the rename, or one path breaks the build. I keep the preference keys and the casts as they are, so stored selections still read back the same way. A test should tap a row in each checked state. It should then check that savedLanguage equals the row text and that "pos" holds the position.